After the main screen activity is recreated (for example on rotation or a restored instance), the toolbar's share menu item should still share the current list's text, ending with the usual share suffix. Back-key handling should behave as it does for a real key press.

Recreation probably leaves the main screen's share action wired to state that belonged to the destroyed instance. That state could be a fragment reference, a listener, or an event subscription that is not re-bound. The sibling tests point the same way: task sharing, timeline refresh and album import are all exercised after a recreate or process restart. So the fix belongs in how the activity and its fragments re-attach. Special-casing the share path would leave the same gap elsewhere. I still need to look at the fragment lookup and the tab-restoration logic.

In the test, I build a fresh activity with setup(), recreate it, and pick menu item 6 from the toolbar's menu. I expect the text for texts[3] plus Constant.SHARE_END. That index is the last tab the loop visited, so the test pins down which tab's content survives the recreate. I also want back() to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. That makes it a full key press, in case the back handling reacts on release. It must still check that today's date gets stored and return whether the activity is finishing.